The JSON adapter for PointGetFeatureBoostFeatureJson, like its sibling adapters, calls reader, writer and helper methods through one- or two-letter names such as a, f, h, H, k0, l0, n0, q, m, p, b, bp8.m and bp8.g. That makes the parsing and writing logic hard to read, review or debug. Nobody can tell at a glance which call begins an object, skips a value or reports a missing field. The adapters should use descriptive method names that say what each step does. Parsing and output behaviour must stay exactly as it is today.

This adapter reads an object with two string fields, point_get_feature_id and description. It loops over the keys and picks an index from an options table. Unknown keys are skipped, and a JSON null in either field throws through bp8.m. After the loop, bp8.g reports a field that never appeared, with point_get_feature_id checked before description. On output, a null value goes to GeneralDispatcher.throwNullPointer, and otherwise the two names and values are written inside an object. All of that is correct. The problem is only that every call except GeneralDispatcher.throwNullPointer has an opaque short name, so the comments are the only guide to what happens.

I'll rename each call to the name that says what it does. uc4.a becomes of and moshi.b becomes adapter. The adapter's own a and f become fromJson and toJson. On the reader, h/H/k0/l0/n0/q become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, m/q/p become beginObject, name and endObject. bp8.m becomes unexpectedNull and bp8.g becomes missingProperty. I'm not changing control flow, argument order or messages. A rename keeps this a readable, mechanical change, and that matters more to me than tidying the structure further. I'm also leaving the odd class and type names alone (ah5, cb4, ld4, nd4, h92.a), because their meaning is unclear and renaming them spreads well beyond this file.

The renamed members are declared on shared types: the adapter base, reader, writer, options, Moshi and bp8 classes. They have to change together with every adapter that overrides or calls them, so the SkyFlag, PointClubUser, TotalTvCoin and other adapters move in the same step. If one caller keeps calling a or f, the build probably breaks, and I'll check that nothing still refers to the old names. I'll also confirm that q has been mapped correctly in each place: on the reader it is endObject, but on the writer it is name. Mixing those up would compile but write broken JSON.

Tests should show that behaviour is unchanged. A round trip of PointGetFeatureBoostFeatureJson should write point_get_feature_id then description and read them back. Unknown keys should be ignored, and a duplicate key should keep the last value. A null in either field should fail with the unexpected-null error naming the property and JSON key. A missing field should fail with the missing-property error, and when both are missing it should report point_get_feature_id. Writing a null value should still throw.